The in-game status text in the side panel does not wrap properly. Longer status messages lay out too wide for the status box and get cut off at its edges. The text should wrap within the box so that every status message is fully readable.

The status label is a CenterLabel created with a width of 196 and placed at x 602, with the big stats font. Its text is wrapped in HTML, and the body has a fixed style width of 180px, so Swing wraps at that width. With this font, and once the label's insets and the HTML renderer's own sizing are counted, 180px is probably more than the label can actually show, so lines spill past the visible area. The simplest fix is to narrow the HTML body width to 140px, which leaves a clear margin inside the 196-wide label. I prefer that to resizing the label, because the label's geometry lines up with the action buttons below it.

Everything else stays as it is: the localizer binding, the sanitizing through HtmlEscape.sanitizeForLabel, and the centering. A narrower wrap means more lines. The label's height is 52, so a long message could now run out of vertical room, and that still needs a look with the longest localized status strings. This is a visual check: the longest status messages in each language should wrap inside the box and not be clipped.